The Robolectric driver that walks through the app as a person would gets several screens wrong. Storage permission is never granted, so the course screens sit waiting. Results from activities started for a result never reach the screen that asked for them. Dialogs from screens that are gone or covered still show up and can be tapped. List rows are numbered by on-screen slot rather than by list position. Rows that are off screen, or whose click handler sits on an inner view, cannot be tapped. A hidden view can shadow a visible one with the same id. The driver should behave like a real user on a real device.

Today the driver keeps a stack of ActivityControllers. route() pops finishing activities, destroys them and restarts and resumes the one beneath, then opens any newly started activities. It never looks at results. If a screen calls startActivityForResult and the child calls setResult and finish, the parent's onActivityResult is never called, so pickers and confirm screens look broken. When I pop a finished activity I'll keep it, and if it was started for a result I'll deliver its result code and intent to the new top. The delivery goes between start and resume, which is where the framework delivers it. To know the request code I record it when opening. ShadowActivity.getNextStartedActivityForResult on the current top gives the intent and code. I key by the new Activity in an IdentityHashMap so equals overrides can't mix entries up. I only record when the intent is the same object as the one just opened, the request code is non-negative, and the new top's intent is that object. That way an intent queued from elsewhere doesn't get a stray code.

The course screens wait for WRITE_EXTERNAL_STORAGE. I grant it on the application shadow at startup, which models a person allowing it when asked.

For dialogs, screen() and the view lookup both trust isShowing() on everything in ShadowDialog.getShownDialogs(). A dialog left behind by a destroyed or covered activity still reports showing, so it gets dumped and its views win lookups. I'll unwrap the dialog's context through ContextWrapper until I reach an Activity. The dialog counts only if that activity is the top of the stack, or if no activity is found at all. The shown list can also hold the same dialog twice when it's shown again, so the dump iterates a LinkedHashSet to keep order without repeats. The lookup loop still walks the list backwards, and a repeat there does no harm.

List indices are the next problem. dump prints the child index, but tap treats the number as an adapter position, so a scrolled list gets mislabeled. For a RecyclerView I'll print getChildAdapterPosition. For an AdapterView it's getFirstVisiblePosition plus the child index, which matches what tap already subtracts. In tap, if findViewHolderForAdapterPosition returns null, I scroll to the position and idle the main looper, as a person would. Many adapters put the listener on an inner view rather than the row, so I'll find the first view with an OnClickListener, starting with the row itself. For AdapterView I prefer performItemClick when there is an OnItemClickListener. I fall back to the inner clickable view only when there isn't one and an inner view differs from the row.

Then view lookup: findViewById returns the first match in tree order, which may be a GONE or INVISIBLE copy such as an alternate layout. I'll search the decor view while skipping non-visible subtrees, and fall back to findViewById so lookups that worked before still find something.

Tests should cover these. A result from a child started for a result should reach the parent's onActivityResult with the right code and data. A dialog from a finished activity should be gone from screen(). Row labels should be right after scrolling. Tapping an off-screen row, or a row with only an inner listener, should work. The visible view should be chosen over a hidden one with the same id.